The EMS box screen's callbacks use meaningless parameter names (a bare `i` for both the async loader's result status and the tapped list position, plus `l` and `adapterView`). This makes the loading and item-click logic hard to read. Rename them to say what they hold, without changing behaviour.

In EMSboxFragment, the ZDevAsyncExecutor's doForegroundTask receives an int and compares it to 1 to decide whether to build the MyEMSAdapter and call finishedLoad. The item click listener receives `i` and `l`. It checks `i` against myEmslist.size(), probably to skip the trailing footer row, then indexes the list with it. Because both values are called `i`, a reader can't tell a status code from a row index. I'll rename them `status`, `position`, `id` and `parent`, the conventional names for AdapterView.OnItemClickListener.

This is purely a rename. The `== 1` and `!= myEmslist.size()` comparisons and the get() call keep their exact meaning. The listener's signature types are unchanged, so the overrides still match. The same kind of cleanup goes into the pay bridges, where `doPay`'s `sign` becomes `orderID` to match the extra key it is stored under. No new test is needed beyond confirming that loading and tapping items behave as before.